Favourites are kept as a comma-separated list of goods ids, and ids that contain one another get mixed up. If I have favourited an item whose id ends with another item's id, the second item's detail page shows as favourited even when it is not. Removing the shorter one, from the detail page or from the "我的收藏" list, corrupts the longer id so the other favourite is lost. Separately, on a goods that has been taken off the shelf, tapping share or buy crashes instead of carrying on without the goods info. Each id should match only itself, and these pages should not crash.

The "collection_goods" preference is a string like "id1,id2,", with a comma after every id. Every check I have uses collectionGoods.contains(itemId). That is a plain substring test, so itemId "BOX" matches a stored "1BOX,". Removal uses replace(itemId + ",", ""). On "1BOX,BOX," that also strips the "BOX," at the end of "1BOX," and leaves a broken "1". The same replace appears in removeFromCollection in CollectionActivity, so both places need the fix.

I want to keep the storage format, so favourites that users already have stay readable. I also don't want to turn the list into a parsed set in several places. My approach is to put a comma in front of the stored string and look for "," + itemId + ",". That match can only hit a whole entry. For removal, I replace that token with a single "," on the prefixed string, then take substring(1) to drop the comma I added. I've checked the edge cases. An empty list becomes ",", which never matches. Removing the only entry turns ",id," into ",", which becomes "". Removing the first or last entry keeps the trailing-comma format. Adding stays as itemId + ",". I'll apply the same match to all three setSelected calls and to the toggle in the collect click handler.

The crash comes from goodsBean being null when the goods does not exist. The buy handler reads goodsBean.getGoldCount() in the gold-remind check when platform is 1. Adding a goodsBean != null guard skips the dialog and lets the rest of the buy path run, which probably reports the goods as unavailable. In the relation-check result for EVENT_SHARE, both branches dereference goodsBean. I'll return early when it is null, because there is nothing to share.

Tests should cover these cases. Store "1" + BOX + "," + BOX + ",", remove BOX from the favourites screen, and assert the preference is exactly "1" + BOX + ",". A second test opens a removed item (an id the backend answers with "商品不存在或已下架"). It presses share and gets no crash after the relation check succeeds. Then it presses buy and sees that toast again.